The product business models use names that no longer match the rest of the domain. Single products expose their size dimensions as `sizeDimensionList`, and bundle products expose their parts as `components`. These should be `dimensions` and `subproducts`, so the models read consistently with how the rest of the codebase talks about products.

The mapping functions `toSingleProductModel` and `toBundleProductModel` build `SingleProductBO` and `BundleProductBO` from a `ProductDBO` using named constructor arguments. The single-product mapper passes `sizeDimensionList?.map { it.toModel() }` to a parameter of the same name. The bundle mapper passes an empty `listOf()` to `components`. Since the BO properties are being renamed to `dimensions` and `subproducts`, these named arguments have to follow, or the file won't compile.

I keep the database-side field `sizeDimensionList` on `ProductDBO` as it is. Only the business-model names change, so the storage schema stays untouched. The values stay the same as well: the dimensions list stays nullable when the DBO list is null, and bundles still start with an empty subproduct list. Other uses of `sizeDimensionList` and `components` on the BOs, such as mappers to UI or network models and tests, probably need the same rename, and I still have to check them. A mapping test should confirm that the DBO dimensions land in `dimensions`, that a null list stays null, and that a bundle maps with empty `subproducts`.